Renaming and saving a scan condition from this action writes it into a separate custom-conditions list. It does not write it into the condition list the rest of the app reads. The edited or new condition should land in that main list, so it appears wherever conditions are picked.

When the name dialog confirms, the listener sets the name on activity.condition. It loads the list via store.loadCustomConditions() and replaces the entry with the same id, or appends the condition if none matches. It then saves through the static ScanConditionStore.saveCustomConditions(store, conditions), before building the server request. This is probably the wrong store list: the alert editor's condition scope and other pickers likely read the general condition list, so a condition saved here would not show up there. I'll switch both calls to the instance methods loadConditions() and saveConditions(conditions), keeping the replace-or-append loop and the save-before-request order.

I still need to check that loadConditions returns a mutable ArrayList with the same element type. I also need to find any remaining callers of the custom variants. A test should save an edited condition and assert that loadConditions holds it once, with no duplicate id and the new name.